The billing data screen reads its title, info text, link colour and link text through raw numeric resource IDs. These break whenever resources are regenerated, and they hide which string or colour is meant. They should use the named R.string and R.color references, matching the rest of the app.

In DatosFacturaFragment.init() the header title, the info paragraph, the link colour given to ForegroundColorSpan, and the appended link text all come from hard-coded integers passed to getString, getText and getColor. Those integers only happen to match the generated R values of one build. Any change to the resources can shift them and quietly make the fragment show the wrong text or colour. The same thing is happening in InformationActivity, LoyaltyEntryFragment and MgmButtonLambda, so I'm fixing them together.

The fix is to map each literal to its named resource: billing_data_title, billing_data_info, info_mode17_link_color and info_mode17_link. I'm keeping the spannable logic exactly as it is, including the span offsets computed from spannable.length and SPAN_INCLUSIVE_EXCLUSIVE, so the styling behaves the same. I need to confirm that R is imported here, as other files needed an explicit import of com.welnevo.xmartplace.R. I also need to check that each chosen name really resolves to the resource the old number pointed at. A UI test should assert the title text and that only the link text carries the colour and underline.